The room service interface is still referenced by its old name, IRoomService, in the ceremony vote floating group's click handler. The service interfaces are moving to new names across the codebase. This call site needs to resolve and cast the room service under its current name so it keeps compiling and working.

Today the ceremonyVoteTv click listener asks ServiceHelper for IRoomService.class, casts the result to IRoomService, reads getRoomSession() as a RoomStateProvider, and passes the room's base-info create time to the presenter's vote call. The only problem is the interface name. IRoomService is being renamed to RoomServiceApi, the same way IUserService and IImService are getting new names in other callers, so this import and the lookup-and-cast pair have to follow.

I keep the edit to a name swap: the import, the class literal given to ServiceHelper.get, and the cast. The lookup and cast must name the same type, or the registry key and the cast would disagree. Nothing else in the handler changes, including the RoomStateProvider type and the vote argument. Other users of the old name still need a look so nothing references IRoomService afterwards. A full compile is the main check. A simple test could also confirm that tapping the vote button resolves the room service and calls vote with the room's create time.